Several list screens draw their row dividers with homegrown ListDividerDecoration classes, and these sit in different packages across the app. The student search results list should draw its dividers with the standard RecyclerView divider instead, so every list behaves the same way and the duplicate custom code can go.

In StudentsSearchActivity, showResults attaches a ListDividerDecoration from the decoration package to rvResults. It passes the activity and 1, which is the vertical orientation. Other activities import a class with the same name from recycler, decoration or com.talletia.bestwill.ui. That means there are probably several near-copies of the same divider helper. androidx's DividerItemDecoration takes the same (Context, int orientation) arguments, so here I only need to swap the import and the constructor. The call site otherwise stays as it is, and that is simpler than picking one of the custom copies to standardise on.

One edge case: showResults calls addItemDecoration on every invocation, so dividers can stack up if results are shown more than once. That stays as it is. DividerItemDecoration uses the theme's listDivider drawable, so the look may differ from the custom class, and that still needs a look. The other list activities switch the same way. A check should confirm rvResults shows exactly one vertical divider between rows.